Each job launcher asks the shared task registry, before starting a download, file-list or search task, whether that task may run. The call is named `tryRegister`. That name reads as though it mainly records something, so the guard in front of each task start is harder to understand than it should be. The registry's check should be exposed under a name that reads as "may this task start now?", and every launcher should use it.

In this launcher, all three `launch` overloads build a `task_tag` from the task class name: `ProviderDownloadTask`, `ProviderFileListTask` and `DatabaseSearchTask`. Each calls `tryRegister(task_tag)` from `TaskRegistry` and runs the task on the thread pool executor only when that returns true. `DriveJobLauncher` and `PrinterJobLauncher` follow the same pattern. My plan is to rename the method in `TaskRegistry` to `canStart` and update every caller in one go. Otherwise whichever launchers still call the old name stop compiling. I'll also search for any other `TaskRegistry` subclasses or callers. Keeping the old name as a deprecated alias is possible, but two names for one guard is worse than a clean switch.

The launchers keep their structure: the same tag, the same constructor arguments, and the same executor call inside the `if`. I need to check what `TaskRegistry` does with the tag when the check passes, and how the tag is released once a task finishes. If the renamed method still records the tag as a side effect, its Javadoc should say so, because the new name no longer implies it. A test should pin down that launching the same task twice while the first is still running starts only one task, and that the task can start again once it completes.